In the click handler that saves a new auto-text shortcut, the local variables holding the shortcut and its substitution are named `shortcuttext` and `subtext`, which is hard to read. Rename them to clear camel-case names so the save logic is easier to follow, with no change in behaviour.

In the else branch of `AddShortcutClickListener`, two locals are read from the shortcut and substitution fields. The shortcut value is trimmed and lowercased and the substitution value is trimmed. Both fields are then cleared, and the two values go to `addAtrEntry` on the connection from `KPTAddATRShortcut.getConnection`. The names `shortcuttext` and `subtext` run words together, and "sub" could mean substring as easily as substitution. I am renaming them to `shortcutText` and `substitution` so they match the field getters they come from.

The change stays inside this method. Both variables are locals, so no other file refers to them. The order of reads before the clears has to stay as it is, because the fields are cleared right after and reading them later would give empty text. The argument order into `addAtrEntry` also stays the same. This is a pure rename, so a test only needs to confirm that saving still stores a lowercased, trimmed shortcut with a trimmed substitution.